The session pager screen no longer compiles against the current session request model, whose boolean-style fields are now reached under different property names. The screen should build again and still send the same live-agenda flag in its session request. The pager should still not restore its own saved state.

The fragment turns off the view pager's state saving with `saveEnabled = false` and sets `sessionRequest.sendLiveAgenda = isLive` when it builds the session call. The second name probably no longer resolves. `SessionRequest` now exposes its flag-like fields with an `is` prefix: `isSendLiveAgenda`, and elsewhere `isFeatured` and `isNewDashboard`. The pager line has a similar problem. Kotlin maps the `isSaveEnabled()`/`setSaveEnabled()` pair on a View to the property `isSaveEnabled`, so `saveEnabled` is probably not a valid property name there.

I'll rename both uses and leave the values alone. I won't add compatibility aliases on the model, because the other fragments already move to the new names and that keeps a single API. `search` and `time_zone` keep their names. The time zone still falls back to "" when no preference is stored.

Other call sites may still use old names and need a look. A test should check two things: the built request carries `isLive` under the renamed field, and the pager still has state saving disabled.